On the app detail group tab, the loading dialog can stay up forever. If the tab is visible before the fragment is fully set up, it tries to load before its API is ready and nothing arrives. If the thread request fails or returns a nonzero code, nothing closes the dialog either. The tab should always load once it is ready and always dismiss the dialog.

Right now setUserVisibleHint calls showLoading and loadThreads whenever isVisibleToUser is true. The pager can call it before injection, while gameApi is still null. In that case gameApi.getCoterieThread throws, the catch only prints the stack trace, result stays null, and appendThreads is never called. So the dialog stays open, and because the hint has already been delivered, the tab may never load. The same dead end happens whenever result is non-null but Code is nonzero. I guard the hint path with gameApi != null. At the end of the post-setup method, after the adapter gets its threads, I start the load if getUserVisibleHint() is true. That way the first visible tab loads exactly once, when it is ready.

For failures I pass an empty ArrayList of Thread to appendThreads. I rely on appendThreads to dismiss the dialog, so it needs a look to confirm it closes it even for an empty list. The companion class AppDetailGroupFragment_ has the same setup method and needs the same visibility check. Tests should cover a visible-before-setup fragment loading once after setup, and a failed or nonzero-code call closing the dialog.